Tapping an already-expanded ticket card sometimes fails to open its detail screen. The list also collapses and re-expands cards to the wrong height. This seems to happen when the ticket cards do not all share the same expanded size. Each card should remember the height it was laid out with, so that tapping it reliably opens the detail when it is expanded and restores the correct height when it is expanded again. Separately, if painting the ticket list fails, the user currently gets nothing useful. They should see the standard "error retrieving tickets" message instead of a half-drawn list.

When the fragment builds each card, it calls applyScreenDimensions on the card's items and then lays it out. The click handler decides whether a card is expanded by comparing its layout height to the shared EXPANDED_TICKET_HEIGHT, and it uses that same value when expanding the tapped card. applyScreenDimensions probably recomputes that value per card, so it only reflects whichever card was built last. A card built earlier is then expanded to a height that may not suit it. Worse, its height may no longer equal the shared value, so a tap falls into the "expand" branch instead of goToDetailActivity.

I want to capture the height per view at the moment it is computed. I'll keep a Map from View to Integer, filled right after applyScreenDimensions, and read it in both the comparison and the expand assignment. Recomputing the dimension at click time would duplicate layout logic. Storing it in a view tag would clash with the existing tag that holds the ticket id. The map holds view references, so I must clear it in initLinearLayoutData alongside removeAllViews. Otherwise stale views would leak and cause confusion across reloads. One risk: the lookup unboxes an Integer, so any card that never passed through the build path would throw. Every card should go through that path, but it's worth checking.

For the paint failure, the current handler passes getLocalizedMessage to Log.e. That message can be null, and the stack trace is lost. I'll log with the throwable, remove the partially added views, and call showError with R.string.error_msg_retrieving_tickets. A test should check two things. First, a tap on an expanded card opens the detail even when cards have different expanded heights, and re-expanding gives each card its own height. Second, an exception from paintView leaves an empty layout and shows the error.